The GNB view-model factory that supplies CategoryChangeViewModel, like its sibling factories, refers to Dagger's internal runtime types by short, unclear names (h_2, p_2, r_2, s_2, e). Those names do not match Dagger's published API, so the factories probably fail to compile against the real library and are hard to read. They should use Dagger's proper factory, precondition and metadata types, and still hand out the same activity-scoped view model.

Today GnbMainViewModelFactory2 implements h_2<CategoryChangeViewModel>, carries the annotations @dagger.internal.e, @r_2 and @s_2, and in get() calls p_2.c on the view model before returning it. The lookup itself is sound. It builds a ViewModelProvider over the activity and the injected ViewModelProvider.Factory, then fetches CategoryChangeViewModel by its Kotlin class key, so it resolves the same stored instance as GnbMainViewModelFactory. The problem is only the symbol names. Dagger publishes Factory, Preconditions.checkNotNullFromProvides, QualifierMetadata, ScopeMetadata and DaggerGenerated, and these unclear aliases probably do not resolve against the real library.

I will map each alias to the Dagger type it clearly plays the role of: h_2 is the implemented interface, p_2.c is the provides-null check, and the three class annotations are the generated-code and metadata markers. I am leaving the lookup, the StabilityHolder call and the comments alone, so behaviour stays the same. This file writes the generated-code annotation fully qualified, as @dagger.internal.e, and I will keep that style. The same renaming has to happen in GnbMainViewModelFactory, both GnbSub factories and both IxroRia factories, and any other file still using the aliases needs a look. A test should confirm that the module compiles, that get() never returns null, and that this factory and GnbMainViewModelFactory return the identical instance for one activity.